BaseProgressActivity sets its app theme and navigation bar colour with bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong theme or colour could be applied. These lookups should refer to the app's named theme and colour resources.

Right now getAppTheme() in BaseProgressActivity returns the literal 2131755016, and initImmersionBar() passes 2131034158 to navigationBarColor. These are generated resource IDs hardcoded as integers. Nothing ties them to a resource name, so any change to the resource table can make them point somewhere else with no compile error. Reading the code also doesn't tell you which theme or colour is meant. I'll import the app's R class, com.xd.camera.sweetbud.R, and use R.style.AppTheme and R.color.bar_navigation. I'm replacing each number with a named reference, not adding constants. Then the compiler checks that the names exist, and the IDs always match the current build.

BaseActivity has the same problem: the same theme literal, plus a status bar colour. I'll change it the same way, to R.style.AppTheme and R.color.bar_status. Other places probably use raw IDs too and still need a look. Behaviour should stay the same only if the old numbers really matched these resources. I should confirm AppTheme, bar_navigation and bar_status exist and are the intended ones. A test should check that getAppTheme() equals R.style.AppTheme and that the build resolves every referenced name.